The configuration getters carry names that don't match the engine options they feed, so callers are easy to wire to the wrong value. Rename them to match, and keep the server URL in device data equal to the one the engine talks to.

Right now `MessageBuilder` fills `SERVER_URL_KEY` from `ReleaseConfig.getInstance().getDevServerUrl()`. That is the same getter `EngineStarter` passes to `config.setServerUrl`, so the reported URL is the engine's server URL. The wider rename makes every getter share its setter's name. The engine server URL getter becomes `getServerUrl`, and the old `getServerUrl` value becomes the asset server URL. If this call site keeps the old name, it probably stops compiling. Worse, a half-done edit could leave it pointing at the asset server URL and silently report the wrong address.

I could keep `getDevServerUrl` as an alias, but that keeps the misleading name the rename is meant to remove. So I switch the call to `getServerUrl`, which after the rename reads the same underlying value as before. The config comment says `ReleaseConfig` overrides `getServerUrl`, so device data reports that override, as the engine does. `DeviceInfoController`'s `APP_SERVER_KEY` needs the same switch, along with any other callers. A test should check that `SERVER_URL_KEY` in device data equals the URL given to `setServerUrl`, and that it differs from the asset server URL.